ErrorHandler is hard to read and maintain. The HTTP error toast calls an unclear accessor, and the centered toast is built by poking unnamed fields (`a`, `b`, `c_4`). The error behaviour should stay the same but be written against ToastUtils' and retrofit's readable public APIs, matching the rest of the app.

Today `handleError` calls `printStackTrace`, then picks a toast by exception type. For an `HttpException` it shows `e.a()`, which is unclear but is probably the status code, so I'll use retrofit's `code()`. `showToast` returns early on null or empty text. This also means the `SSLHandshakeException` branch, which passes "", still shows nothing. Otherwise it takes `ToastUtils.e`, sets fields `a`, `b`, `c_4` to 17, 0 and 0, and calls `ToastUtils.a(str, 0, toast)`. The comment says the goal is a centered toast with no offsets, so 17 is the center gravity and the 0 is probably the short duration. I'll write the trace with `System.err.println(e.stackTraceToString())`, as other files doing the same cleanup do.

For the toast I'll set gravity 17, 0, 0 on the default maker and call `showShort`. One risk: this changes shared default state, so other `showShort` callers, such as the image-save and delete-work messages, may now appear centered too. That needs a look. A test should pin down that an `HttpException` toast shows its numeric code, the timeout messages stay the same, and a null or empty string shows no toast.